The starting-time filter, like several other listing and tracking classes, builds its label table through a Guava-style map builder that is reached under unclear, cryptic names (br, AT, r, AU). That makes the code hard to read and tied to an odd package path. It should use the ordinary public Guava immutable map API, with the same mappings and behaviour as now.

Right now StartingTimeFilter keeps STARTING_TIME_LABELS as a static br<String, String>. It is built with br.AT(), chained .r(key, value) calls for keys "1" to "13", and .AU() to finish. The Javadoc notes that the labels do not follow from the keys ("6" gives "12h", "13" gives "7d"), so the table itself is the only record of that mapping and it must stay exactly as it is. The cryptic names carry no meaning, so I plan to import com.google.common.collect.ImmutableMap and swap in builder(), put() and build(). The field type becomes ImmutableMap<String, String> to match.

The same swap has to happen in ShippingTimeFilter, SearchFragment, SortTracker and MenuTracker. In the two trackers the aq.i null check also becomes Preconditions.checkNotNull with the same message. Further files probably still use br or aq and need a look too. The keys here are distinct and nothing is null, so ImmutableMap's rejection of duplicates and nulls causes no trouble. A test should pin down each key-to-label pair, especially "6"→"12h" and "13"→"7d", and check that a key outside the table still gives no label.